The generated lite message classes, AtInfo among them, still declare their parser with a project-local MessageParser type and not with the protobuf runtime's own parser type. They should use the standard protobuf parser so they stay consistent with the GeneratedMessageLite base they extend and can interoperate with other protobuf code.

AtInfo extends GeneratedMessageLite. Today it imports unnamed.MessageParser and types three things with it: the cached volatile PARSER field, the local variable in the GET_PARSER branch of the double-checked lazy init, and the return type of the public static parser() method. That method returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf runtime, so the local type sits oddly beside the library's own Parser. I am swapping the import to com.google.protobuf.Parser and retyping those three spots. The lazy-init shape and the synchronization on AtInfo.class stay as they are.

The same swap goes into UserInfo, ToMessage, AdminGroupMessage, TransferOwnerMessage, GroupInfo, IMPingMessage and IMPongMessage. In GroupInfo and the ping/pong messages, the local MessageOrBuilder also becomes MessageLiteOrBuilder. Callers of parser() now receive a Parser<AtInfo>. Any code that holds the result as MessageParser probably breaks and needs a look. Once nothing references unnamed.MessageParser, it may be removable. A round-trip test should serialize an AtInfo, parse it back through parser(), and check that repeated calls return the same cached instance.